Views inside Hilt fragments receive a Hilt-wrapped context, not the hosting activity. Because of this, the activity-type checks in CategoriesInnerItem and the other adapters and view holders never match, and their activity-specific behaviour silently does not happen. They should see the real hosting activity again.

Right now CategoriesInnerItem unwraps the incoming context only when it is a BaseContextWrapper. It then stores the result in `context`, and the activity checks here and in bindCategoryClick test that stored value. Contexts that come through Hilt-injected fragments are probably Hilt's ViewComponentManager.FragmentContextWrapper, not our own wrapper. So the `is` check fails, `context` stays the wrapper, and every activity comparison falls through. My fix is to test for FragmentContextWrapper and take its baseContext. An alternative would be a generic loop that walks ContextWrapper layers. I'm keeping the single-level unwrap instead, because it matches the existing pattern in the other adapters and stays a targeted change. The catch is that FragmentContextWrapper lives in a Hilt internal package, so it could move in a future Hilt release.

The same swap has to happen everywhere BaseContextWrapper was unwrapped. That covers PdpReviewAdapterNew, CategoriesMainItem, CategoriesMainItemNew, PdpDiscussionOuterViewHolder, CommunityDiscussionAdapter and AddressListAdapter, and their comments need updating too. Whether BaseContextWrapper is still used anywhere else still needs a look. A test should bind CategoriesInnerItem with a FragmentContextWrapper around an activity and check that `context` is that activity. It should also check that a plain context passes through unchanged.